The expandable asset-details widgets (ex-dividends, trading hours, financing) still build on the generic base widget and toggle holder. Move them onto the trading-screen expandable widget base and the portfolio expand/collapse toggle, so expanding or collapsing behaves the same everywhere and each widget still refreshes its data on every toggle.

Today ExDividendsWidget extends app.ui.BaseWidget with an app.ui.ToggleStateHolder. It overrides collapse() and expand(), calls super, and then calls dividendsExchange.requestDividends(). I'm switching the import to the trading-screen ExpandableWidget and the portfolio ExpandCollapseExchangeImpl. I alias them as BaseWidget and ToggleStateHolder so the class declaration and constructor call stay as they are. On that base the hooks are probably onCollapse() and onExpand(), not collapse() and expand(). So the overrides get renamed. Each still calls super and then requests dividends, which keeps the "every toggle records a request" contract.

TradingHoursWidget and FinancingWidget need the same swap. FinancingWidget also changes parent from BaseFragment to the aliased BaseWidget. Its button setup becomes setupExpandCollapseButton(binding.expandCollapseBtn). I still need to check that the new base actually calls these hooks on both transitions, including restoring state after the fragment is recreated. A test should confirm that a single expand and a single collapse each trigger exactly one requestDividends/refresh/load call.